Across the app, overridden callback methods use meaningless parameter names such as arg0/arg1 and paramInt/paramView. These make the guide pager adapter and the listeners hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In GuidePagerAdapter, isViewFromObject(arg0, arg1) compares the two arguments by identity. destroyItem(arg0, arg1, arg2) casts arg0 to ViewPager and removes activity.pageViews.get(arg1). instantiateItem(arg0, arg1) adds and returns the same page view. A reader has to work out from the PagerAdapter contract which argument is the container and which is the position. I'll rename them to view/object, container/position/object, and container/position, which matches the names the framework documentation uses. I'll keep the deprecated View-based overloads rather than moving to the ViewGroup ones, because changing signatures could change which methods the pager calls. That belongs in a separate change.

The same cleanup applies to the other listeners and callbacks: onClick(v), compare(lhs, rhs), onKey(v, keyCode, event), the onItemClick and onItemLongClick parameters (parent, view, position, id), and constructor parameters named after the fields they set. Comments that mention the old names, like the one in QQLoginListener, need updating too. Renames don't change bytecode behaviour, so a compile plus the existing pager and list interactions should be enough to check it.